The main-page news listings print stored titles and link URLs straight into the page. A title with characters like <, &, or a quote is not shown as typed: it can break the table layout or become live markup. A stored link whose target starts with a script-style scheme (javascript:, vbscript:, data:) runs in the reader's browser when clicked. Titles should always appear as plain text in both listings, including tooltips, and such link targets should lead nowhere.

Both listings build their HTML by string concatenation. In main_Edu each row's link_url goes unchanged into a single-quoted href, and tmp_title goes unchanged into the anchor text. The second listing puts tmp_title, unchanged, into a single-quoted title attribute and into the anchor text next to the go_read(rawid) call. The class already has a helper that doubles single quotes, but that is for SQL and does nothing useful for HTML. I need a small HTML-encoding helper for &, <, >, double quote and single quote. The single quote matters most, because every attribute here is delimited with '. & has to be replaced first so the other entities are not encoded twice.

I encode at the point where the value is appended, after the existing substring truncation and "..." suffix. That way the word-break logic still counts real characters, and an entity can never be cut in half. For URLs, encoding alone is not enough, since a javascript: target is perfectly valid text. Before checking the prefix I remove all characters from \x00 to \x20 and lower-case the result, so padded or mixed-case schemes such as " JavaScript:" are still caught. A match becomes "#". Any other URL is entity-encoded and otherwise left as stored. A null value stays null, so the output is the same as before for missing fields.

I leave create_dt and rawid as they are. They are probably a date and a numeric key from the query, but that is worth a look. Tests should check three things. First, a title like <b>&'" appears literally in both the anchor text and the tooltip. Second, " JavaScript:alert(1)" and "DATA:..." produce href='#'. Third, an ordinary http link keeps working, with & encoded as &amp;.